The Robolectric test helpers are split awkwardly. A separate Steps helper carries sign-in, started-activity checks and S3 access. It largely duplicates what SignedIn and Ui already do: SignedIn.home repeats the whole Loginscreen sign-in flow inline. Each helper should have one home, so that tests such as LoginscreenTest sign in and check the next started screen in one consistent way, with no duplicated logic.

Right now the tests call Steps.signIn(email, password) to get a Loginscreen with credentials typed and Sign in tapped. They call Steps.started(activity, SomeScreen.class) to wait for the next launched activity. SignedIn.home meanwhile builds the same Loginscreen, types the fixed PASSWORD, taps signin, and polls shadowOf(login).getNextStartedActivity() inside its own Ui.waitUntil. That is two copies of one flow. Sign-in belongs in SignedIn, which already owns newUser and PASSWORD. So SignedIn gets a public signIn(email, password), and home is rebuilt on top of it. Waiting for a started activity is a UI concern, so it moves to Ui as started(Class), which returns the Intent and takes no source activity. That suits SignupTest, where the screen that launches Loginscreen is the forgot-password screen and not a login. Probably it reads the application-level started-activity queue instead of a single activity's shadow; that still needs a check.

In this file I replace the Steps calls, drop its import, and keep the returned Loginscreen for the preference reads and field-error assertions. Every other test that uses Steps changes the same way. Steps.s3() is used for S3 access, so it needs a home, probably AppFiles next to a user prefix helper. Tests should keep showing that a good sign-in reaches Homescreen and that empty or invalid fields show the right error strings.